The program cache can be read and changed by several threads at once, and today it guards itself unevenly. The copy getters each lock a different collection, while adding, checking, looking up and resetting entries take no lock at all. A reader copying the programs, applications or OS lists while another thread adds an entry or resets the cache can fail or see a half-updated state. The program cache should behave as one consistent unit under concurrent use, matching the file cache.

Right now `getPrograms`, `getApplications` and `getOs` each synchronize on their own collection: `entryMap`, `applicationsList` and `osList`. But `containsEntry`, `getSubentries`, `addEntry` and `reset` are plain methods that take no lock. So those locks never exclude a writer. `addEntry` does a check-then-put on `entryMap` that two threads can interleave, and `reset` can clear the three collections while a copy is being built. A single operation can touch all three collections, since `reset` clears all of them and `addEntry` probably updates the lists too. Separate per-collection monitors cannot keep them consistent with each other.

I'll make every access to the three collections use the one monitor, the instance itself. The public mutators and lookups become `synchronized` methods, and the copy getters switch to `synchronized (this)`. Wrapping each collection, for example with a concurrent map, would not make `containsEntry` followed by `put` atomic, and it would not tie the map and the lists together. Intrinsic locks are reentrant, so `addEntry` calling `containsEntry` is fine. Any other methods in this class, such as remove or rename, still need a look to confirm they take the same monitor.

The file cache gets the same treatment so both caches follow one pattern. A test should run concurrent `addEntry` calls alongside `getPrograms`/`getApplications` and a `reset`. It should check that no exception is thrown, that each entry name is kept only once, and that the copies reflect a consistent state.